The server's success code 20000 is hardcoded as a bare literal in many response handlers across activities, fragments, services and the update parser. If the code ever changes, every check has to be found and edited by hand. The success check should live in one shared place.

In CharterCarActivity's car-type callback, the handler returns early when data.getCode() != 20000. It does the same thing when the items list is null. That same literal 20000 appears in nine other success callbacks, including UpdateUserActivity, OrderListService, CustomUpdateParser, SelectCityService, SysSetFragment and SurchargeService. Each one compares against its own copy of the number. A typo in one of them, or a backend change, would silently break only that screen. The comments there also describe behaviour tied to the literal.

I'll point each comparison at a single constant, HTTP_RESPOMSE_CODE_SUCCESS, in the existing common package's AppCommon class, and add the import in each file. The name's spelling is odd, but it matches what I'm declaring, so every call site has to use it consistently. I'm keeping a plain int constant rather than an enum or a helper method, because the checks mix == and != and an int drops straight in. Behaviour should not change. Here, a non-success code still returns quietly and leaves baoCarTypes empty, which is the null priceid and carTypeForm situation the comment describes. A test should pin down that the constant equals 20000. A grep for leftover 20000 literals in the files not yet touched still needs doing.